Selecting an item in the tree popup table highlights every row from the top down to the item, not just the item's row. Callers and anything that reads the selection therefore see a range where they expect one entry. The table's string-table setup also loops with no end condition, as the sibling tables do. The table also has to follow the surrounding code: the filter panel, tree model, main window and document types are moving to new interfaces. It should accept any model that supplies its columns and listen to the filter panel like the other tables. Selection should pick exactly the matching row.

Today `selectItem` walks the tree rows. When a row's node is a `TreeNode3` whose `getItem()` is the requested item, it calls `setRowSelectionInterval(0, index)` and then expands the path. That interval always starts at row zero, so a match at row five selects rows zero through five. The intent is plainly a single-row selection. The fix is `setRowSelectionInterval(index, index)`, not clearing and re-adding, because the interval call already replaces the existing selection.

The static initializer decodes the packed table in a `while (true)` loop that bumps `offset` and takes a `chunkLength`-sized substring each pass. The loop has no condition of its own. I am bounding it with `offset + 1 < packedLength`, the same bound the selection table and column popup table are getting, so all three tables share one form. I will not touch the table's contents. The new bound only guards the start offset. Whether `offset + chunkLength` can run past the end depends on how `packedLength` relates to the string, and I still need to check that.

The rest is alignment with types that are moving around it. The filter panel is to register `ValueListener` instead of `FilterListener` and to gain an `attach` method that takes one. This table must implement that interface, as the selection and column popup tables are to do, or it cannot be attached. The `model` field and both constructors currently take the concrete `TreeModel`. I am widening them to `ColumnSource`, which `TreeModel` is to implement through `rootNode()`, `setTable` and `getExport`. Existing callers that pass a `TreeModel` keep compiling. I prefer this to keeping `TreeModel` because the table only needs rows and change notification, not the whole model. `selectItem` and the local `item` in the selection handler change from `MainFrame`/`SceneObject` to `MainWindow`/`Document2`. The static `TreeModel.getMask()` call stays as it is.

Other code has to follow. Every caller of `selectItem` must now pass a `MainWindow` and a `Document2`. The identity comparison against `TreeNode3.getItem()` only means something if that method returns the same document objects, so I need to confirm its return type. Any place in this class that uses `model` as a `TreeModel` beyond the interface methods would break, and I need to look for those. Anything that subscribes this table to a `FilterPanel` now goes through the new listener type.

A test should select an item in the middle of the tree and assert that exactly one row, the matching one, is selected. It should then select a second item and assert the first is no longer selected. Separately, loading the class should finish, which proves the decode loop ends. Finally, attaching the table to a filter panel and changing the filter should reach the table's listener method.